The player's event class, which carries a player event and its payload to JS for one view, is declared as an event of the video component's event type and pulls that class in from the video package. The player should stand alone: its event should be typed as itself, as the blur event is, and it should take the player's own set of events, each with the name JS listens for. That way the player compiles and dispatches without depending on the video component.

Today PlayerEvent extends Event<VideoEvent>. That is the only reason it imports com.meituan.android.mrn.component.video.VideoEvent. Its private constructor and its static create take a PlayerEventType. getEventName returns source.getEventName(), so every event of one type reports the same name. The self-typed generic parameter of Event points at an unrelated class. Anything in React Native that relies on that parameter, such as coalescing, would see the wrong type. It also leaves a cross-package dependency the player does not need.

The pattern to follow is the one BlurEvent already uses: it extends Event<BlurEvent> and is created through a static factory that calls init(viewTag). I make PlayerEvent extend Event<PlayerEvent>. I also give the player an enum of the events MrnVideoPlayerView sends, covering the playback states, progress, control and screen state changes, and the next and more clicks. Each constant carries its JS name, and PlayerEvent's source, constructor and create all take that enum. getEventName keeps delegating to the source, so names still come from the type, and the javadoc and comment are updated to match. I keep the PatchProxy guard blocks and their ids as they are. Dropping the generic entirely would lose the type check, so I don't.

Every caller that builds a PlayerEvent with the old type now has to pass the new enum. The view manager that exports direct events probably needs to list the same names, and I still need to check that. A test should create an event with a view tag for each constant. It should assert that getEventName equals the constant's name, that the view tag is set, and that dispatching sends the payload unchanged under that name.